Box layout helpers live under different names in different places: ContainerHelper.boxPolicy and ContainerHelper.box here, and LayoutFactory, BoxLayouts, BoxHelper and BoxMeasure elsewhere. Callers should all use one consistent Box entry point, so the code is easier to follow and maintain.

In the player content lambda, the box measure policy comes from ContainerHelper.boxPolicy(ui.PaddingDefaults.boxAlignment, true). Other files get the same kind of policy from LayoutFactory.create, BoxLayouts.measurePolicy, BoxHelper.measurePolicy and BoxMeasure.policy. Bare boxes come from ContainerHelper.box or BoxHelper.box. The whole codebase is moving to layout.BoxKt, which has maybeCachedBoxMeasurePolicy for the policy and Box for the bare composable. I am switching this call site to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same true flag, and replacing the ContainerHelper import with BoxKt.

I keep the arguments exactly as they are, so layout behaviour should not change. The result still goes into a WordSource local, and I still need to confirm the return type is assignable there. I also need to check whether anything else in this file still uses ContainerHelper before the import goes away. A test should render this box and check that the alignment and the propagation flag are the same as before.